The quick consultation settings screen crashes when the consultation service data comes back with an empty list of doctor consultations. In that case the screen should open normally and simply leave the quick consultation switch untouched, instead of taking the app down.

In the observer's onChanged, the code reads the first entry of data?.doctorConsultations with get(0). The safe-call chain covers a null data object and a null list, but not an empty one: get(0) on an empty list throws IndexOutOfBoundsException. The same call repeats when the switch's isChecked is set from inquiryStatus. The backend can probably return an empty list for a doctor with no consultation services, and that is when the screen crashes.

Switching both reads to getOrNull(0) makes an empty list produce null. The comparison with "3" is then false and the block is skipped, which matches how a null list is already handled. I'd rather do this than add an isNotEmpty guard, because it keeps the existing one-line condition and null flow. A test should feed in an empty list and check that nothing crashes, that the switch is not changed, and that no sensors event is sent. It should also check that a list whose first entry has skuCategory "3" and inquiryStatus "1" still checks the switch.